The lottery screen no longer compiles against the current shared helpers and the current Android SDK. The view-readiness helper, the prize animation view's done-listener, and the user stats dialog's dismiss listener now expose different call shapes. The SDK's Animator.AnimatorListener callbacks now take a non-null Animator, so our nullable overrides no longer match. LotteryFragment needs to be brought in line so it builds again. Balloon shaking, the prize reveal, the shutter toggling and the blur on dialog dismiss must behave exactly as they do now.

LotteryFragment uses several shared helpers whose surface has moved. It waits for all balloon views to be laid out by calling doActionWhenAllViewsReady as an extension on root, spreading the balloon array as varargs. It wires the prize animation view and the UserStatsDialog through setter methods, setOnPrizeAnimationDoneListener and setOnDismissListener. It also implements Animator.AnimatorListener in several anonymous objects whose overrides declare Animator? parameters. The sibling fragments (LeagueMainFragment, RankingFragment, ZilibizionFragment) are being moved to the same reshaped helpers. In those, blurCompat becomes an extension on the root view, collect becomes an extension on the lifecycle owner, and the dismiss listener is assigned as a property. So this fragment has to follow suit rather than keep its own calling style.

The cause is mechanical. The helper for view readiness now takes the root and the array as ordinary parameters, so the call becomes doActionWhenAllViewsReady(root, balloonImageViews.toList().toTypedArray()) without the spread. The prize animation view now exposes onPrizeAnimationDoneListener as a property, and UserStatsDialog exposes onDismissListener. In Kotlin, assigning the property is the natural form. The setter name may or may not still resolve, so I'll use the property and not rely on it. For the animators, the SDK now annotates the listener parameters as non-null. An override with Animator? no longer matches the interface method and fails to compile, so every override drops the question mark.

I could have swapped the anonymous AnimatorListener objects for doOnStart/doOnEnd from core-ktx, or for AnimatorListenerAdapter. That would shrink the code considerably. But it changes the structure of the shutter animators, which intentionally attach two separate listeners: one disables clicks on start, and the other re-enables them and, in one case, reattaches the balloon click listeners on end. I want this to be a pure signature fix with no behavioral surface, so I keep the objects and only adjust parameter types. None of the bodies read the parameter, so making it non-null changes nothing at runtime.

A few spots need care. The restored-dialog path uses a safe cast, `(... as? UserStatsDialog)?.onDismissListener = this@LotteryFragment`. With a safe-call assignment, nothing happens when the dialog isn't present, which matches the old behavior where the setter simply wasn't invoked. In showStatDialog the listener is assigned after show, as before. The dialog is a fragment, so the dismiss callback can't fire synchronously before that line. The readiness helper must still wait for every balloon, because the shake setup reads each balloon's bottom for its pivot. I need to confirm that the array overload keeps that guarantee and still posts on root.

Beyond these hunks, every other caller of these helpers in the project has to move too. That covers the other fragments already listed, plus probably the prize animation view, UserStatsDialog and the view utilities themselves, which still need a look to confirm the exact property names and parameter order. Any remaining callers using setOnDismissListener or the vararg extension form would break the build in the same way.

For verification, the build compiling is the first check. Beyond that, a test should pin down the behavior. After the shutter open animation ends, the shutter is clickable again and every balloon has the fragment as its click listener. The shutter isn't clickable while it is animating. Dismissing a stats dialog, whether freshly shown or restored after recreation, triggers onDismissDialog on the fragment. Finishing the prize animation calls back into the fragment. Balloon shake animators start only once all balloons are measured.